Some antialiased shapes show up only partly on screen. After a flush, pixels on the bottom row of antialiased circles and arcs, and on the left column and top row of antialiased ellipses, can stay missing. Antialiased lines can also be dropped or cut short near the clip. Every drawn pixel should reach the screen on the next flush.

Each antialiased routine in AntialiasedShapes calls display.checkClipAndSetFlushLimits with a row range, and that range decides what gets flushed. The ranges are too small. For circles and arcs, top and bottom come from y_c, radius and w_2_int, but the lower half is drawn one row below the centre, so the last row falls outside the range. For ellipses, the left and upper halves are mirrored one pixel past left and top. The fix is to widen the ranges: bottom + 1 for the circle, and one less on left and top for the ellipse. Moving the plotting instead would shift the shapes.

Lines are different. They check min(y1, y2)..max(y1, y2) before any stroke width or antialiasing fringe is added. That range misses the thick part, and the early return can skip a line whose stroke still reaches into the clip. I am dropping that early check and leaving the bounds to the later "Bounding builders" code. I still need to confirm that code covers the line's full extent.

A test should draw each shape, flush, and check that every pixel in the buffer matches the visible screen. It should include a clip that cuts through the stroke.